A row in the seven-days section with fewer than seven days crashes. When the rendering code asks for a day's background color, text color, or whether it is today, and the index is past the end of the row's data, it throws an out-of-bounds exception. Those missing days should simply render as unselected and not today.

Right now `getDayBackgroundColor` and `getDayTextColor` index `selections[dayIndex]` directly, and `isToday` indexes `numbers[dayIndex]`. The existing comment even says that a `dayIndex` outside the arrays throws `ArrayIndexOutOfBoundsException`. That holds until a row has fewer than seven days. The callers probably still iterate over all seven positions, so the trailing indices overrun. I could clamp or pad in the callers instead. But these three accessors are the single place where the index meets the data, so handling it here protects every caller.

For the color lookups I'll use `selections.getOrElse(dayIndex) { false }`, so an out-of-range day takes the default-background and primary-text branch. For `isToday` I'll use `numbers.getOrNull(dayIndex) == today`. That yields false, assuming `today` is a non-null day number, which needs a quick check. I'll also update the comment. Tests should check that an index past a short row returns the unselected colors and false from `isToday`. In-range indices should behave as before, and negative indices now resolve to the defaults.